The constructor parameters in the emoji pager adapter carry meaningless names like context2, objArr, list and emojiCharListener. Their names should say what each argument becomes, so readers and IDE hints show intent. The same cleanup applies to the sibling adapters and custom views.

Right now the EmojiCharPagerAdapter constructor takes context2, objArr, list and emojiCharListener. It assigns them to the fields context, items, listEmoji and callback, then builds one EmojiCharAdapter from this.context and this.listEmoji. Nothing is broken. The names just say nothing about what each argument is for, and a reader has to map each one to its field by hand. The plan is to name each parameter after the field it fills: context, items, listEmoji, callback. Because the parameters would then shadow the fields, the this. qualifiers on the left-hand side have to stay.

The adapter construction line already reads the fields through this., so it keeps its meaning without any edit. Only the names change. Signature, order and types stay the same, so callers are unaffected. The sibling classes get the same treatment, including EmojiPagerAdapter, the grid adapters and the custom views' int parameters. A compile check is enough here. No behavioural test applies beyond confirming that the fields still hold the passed values.